Several Robolectric test classes each carry their own copy of the same reflective setup. It clears the app's process-wide singletons for preferences, cycle settings and, in one case, the language list, then reopens the database. The copies have already drifted: some only reset before each test, and only one resets the language list. I want one shared way to give every test its own Application's stores before and after it runs.

In LanguageTest the @Before/@After method useThisApplicationsStores nulls the static instance field of AppPrefs, CycleSettings and LanguageManager by reflection. It then calls DataManager.shutdown() and DataManager.initialize(app). SettingsTest and BackupRestoreTest do the same but skip LanguageManager. CalendarTabTest and TodayTest run it only before each test. These singletons outlive a test's Application, so leftover state can leak from one test into the next. The fix is a JUnit rule, TestApp, built on ExternalResource, which each class declares with @Rule. I prefer it to a shared base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. It always clears LanguageManager as well, so the classes that never reset it before now get it too.

A plain static helper, freshStores, stays on TestApp for BackupRestoreTest. That test simulates a process restart mid-test and used to call its own freshInstall() directly. Reflective failures become AssertionError so callers need no throws clause. For this file I remove the now-unused imports of CycleSettings, DataManager, Field, Before and After, and keep AppPrefs because the test still uses it. The existing tests should keep passing when run in any order.